Tidy up how the latest-videos screen handles the saved watch states it passes to the video request. Right now the code keeps a redundant extra variable just to use the states in the response callback. That makes the code harder to read. Behaviour must not change.

When there are IDs to fetch, the method copies `p_states` into a final local `states`. The only reason is so the anonymous `AsyncDataHandler` can pass it to `VideoUtil.mergeState` in `onSucceeded`. Both names point at the same list, so the copy adds nothing. The alias can go, and the callback can use `p_states` directly. This fits the clean-up in the show list controller, where a one-use `internetConn` local is being inlined.

For the inner class to capture the parameter, `p_states` must be declared final or be effectively final. Relying on effectively final needs Java 8 or later, so I still need to check the method signature and the project's language level. I also need to confirm that nothing reassigns `p_states` elsewhere in the method. Because the reference is the same object either way, later changes to the list behave exactly as before. A test should check that the merged list, and therefore the last-unwatched video passed to `setLastViewedVideo`, is unchanged for a given response and set of states.